The view binding classes, including the one for the banner page with its header, carousel, icons, grid, ranking panel and footnote, look up their child views through a helper name on ViewBindings that does not match the lookup the AndroidX view binding library provides. The bindings therefore do not build cleanly against that library. I want every binding class to resolve its child views through the library's own lookup, with the same behaviour as today: each required view is found by id, a missing view is reported by its id, and the binding is built only when all views are present.

The bind method here walks a fixed chain of lookups. It sets id to a numeric resource value, fetches the child with ViewBindings.findChildView(rootView, id), casts it to the expected type (TextView, Banner, ImageView, RecyclerView, ConstraintLayout or plain View), and only goes into the next nested if when the result is non-null. The id variable always holds the last id tried, so if a lookup fails the code after the missingId block knows which view was absent. The comment at the innermost level says the binding is reached only when all fourteen lookups succeed.

The trouble is the name of the lookup. AndroidX's ViewBindings exposes findChildViewById, and the call sites use findChildView, so these calls probably do not resolve against the library we link against. I still need to check whether anything in the project defines a findChildView of its own. If something does, that is a second copy of the lookup that can drift from the library's, and relying on the library is cleaner either way. The other binding classes changing alongside this one, ListPageBinding2, SearchPageBinding and the new TabListBinding, all go through findChildViewById, so this class should match them.

I am keeping the fix to a rename of each call and leaving the explicit casts and the nested if structure alone. findChildViewById is generic, so the casts are now redundant. TabListBinding is written without them, assigning straight to the typed local with early breaks. Rewriting this class in that flatter style is tempting, but it would change a long, deeply nested method for no change in behaviour and make mistakes easier to hide. The redundant casts are harmless and keep the change mechanical. The numeric ids also stay as they are, since replacing them with R.id references is a separate question.

For edge cases, behaviour on a missing view should be identical: a null result still skips the rest of the chain with id left at the failing value. Type mismatches still surface as a ClassCastException. The comments warn about this for the Banner and for the ranking panel, which must be a ConstraintLayout or a subclass of it, and the explicit casts keep that failure at the same line. The card, marker and stripe lookups are plain View and cannot mismatch. Beyond the classes already moving with this one, I need to search the project for any remaining findChildView call sites so no binding is left on the old name.

A test should inflate the banner layout and confirm bind returns a binding with every field non-null. It should also bind a root that lacks one required id, for example the footnote, and check that the error names that id, proving the missingId path still reports the right view. A third case, binding a layout where the carousel id is on a view that is not a Banner, should still fail with a ClassCastException, so the type check is pinned down too.